The global flags on the application class have opaque names like flagJ and flagH, so nobody reading the screens can tell what they mean. Rename them after their purpose: one marks that the reader is being stopped, the other marks that a screen was opened from the sync flow.

Right now ScanActivity2 calls LinenAssistantApp.setFlagJ(false) in onResume and setFlagJ(true) at the start of onStop. Other screens follow the same pattern, and the disconnect loop in BluetoothDeviceActivity polls isFlagJ() to decide whether to keep waiting and clear the device before its deadline. Taken together, flagJ means "the reader is stopping". flagH is set by ChooseSyncActionActivity before it opens a single-purpose screen, and the back handlers read it to return to the sync screen. So it means "opened from sync". I'll rename them setReaderStopping/isReaderStopping and setOpenedFromSync/isOpenedFromSync.

This is a pure rename. Every call site changes, with no logic touched: the scanning screens, TagFinderActivity, SelectDeliveryActivity, the select screens, ChooseSyncActionActivity and the tests. Adding aliases would leave two names for the same state, so I'll rename in place. The getters and setters on LinenAssistantApp need the matching rename, and I'll grep for leftover flagJ/flagH uses. The existing sync and inventory tests already check the back-navigation behaviour, so they should pass unchanged once updated to the new names.